The force-update test is noisy and fragile. It prints a debug dialog count on every run. It also checks for the store intent straight after the update button is tapped, before the app may have started it. There is also no test for the opposite case: a user who already has the store's version should be able to open the app without being blocked by the update dialog. I want both the blocking case and the up-to-date case covered reliably.

Today the forced-update test starts the menu tab and grabs the latest AlertDialog. It checks that the dialog stays up after back is pressed, taps the positive button, and reads the next started activity from the shadow of MainActivity at once. It also has a leftover System.out line reporting the number of shown dialogs. I'll remove that line. The store intent is probably started through something posted to the looper rather than synchronously inside the click, so reading it immediately can race. Letting the looper run briefly with Ui.idle(100) before the check matches how the other tests wait for asynchronous work, and I'd rather do that than guess at internals. assertFalse is not used anywhere in the class, so its import goes too.

For the up-to-date path I'll set the installed package's versionName to "1.1". I'll do this through the Robolectric package-manager shadow's mutable package info for the application's own package, then start the menu tab and assert that ShadowDialog.getLatestDialog() is null. That needs the RuntimeEnvironment import. I'm assuming that "1.1" is the version the test server reports as current; I still need to check the server setup in the class's BeforeClass. I should also check that the comparison treats an equal version as not needing an update, which is exactly what this test pins down. I'll tidy the import order while I'm here.